Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(BEQVerticalSeekBar)`, `(RadioButton)` or `(RecyclerView)`. With the current SDK these casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In the second equalizer fragment, `EqFm2`, the view is inflated from `fragment_eq2_btr`. Five seek bars, `mEqVerticalSeekBar_6` through `_10`, are then fetched, each with a `(BEQVerticalSeekBar)` cast, and each gets `mEqVerticalSeekBarListener`. The cast dates from when `findViewById` returned a plain `View`. Since the method became generic (`<T extends View> T`), the target type of the assignment drives inference, so the cast does nothing except trip the redundant-cast inspection. I'll drop it here and apply the same cleanup wherever it appears: the sibling `EqFm1`, the radio-group listeners, dialogs, adapters and activities. Keeping one style avoids half-converted code.

I'm deliberately not touching the `inflate` calls. `EqFm2` passes the container with attach false, while `EqFm1` passes null. That difference affects layout params and is a separate concern. The one edge to watch is call sites where the result isn't assigned to a typed variable, such as `((Button) findViewById(...)).setOnClickListener` in `PlaylistRenameDialog`. There the cast gives inference no target, since a cast is not an assignment context, and because `setOnClickListener` is declared on `View` it is not needed either. Type mismatches now fail at the same runtime point as before, since the generic method casts at the assignment. No behavior changes, so the real check is that the project compiles against a compileSdk that has the generic signature. A smoke test opening the equalizer pages should confirm the seek bars still bind and respond.